In the headless client test harness, two things are missing. First, mining does not use the item the server has selected, so a pickaxe held in a later hotbar slot does not speed up the crack on stone. Second, using a smithing table or a brewing stand does not visibly open its screen. I want the client to mine with the server-selected tool and to draw both container screens, each with its texture and title, so these behaviours can be tested.

The client misc test already shows that the mining crack fades and then resumes at the right stage. It still does not show that the client mines with the tool the server says is selected. I'll extend that test. First I give dirt and an iron pickaxe, so the pickaxe probably lands in the second slot. Then I select slot 2 with !slot 2, place stone and break it for 30 ticks. The crack should reach destroy_stage_5. If the client used the empty hand or the dirt, progress would be much slower, so that stage pins down that the held tool is used. It is probably worth checking that !slot actually syncs the selection to the server rather than only changing it on the client.

The other missing piece is that the smithing table and the brewing stand do not visibly open their screens. A new test places each block and uses it with !useon. It then expects the screen's container sprite and its title text, "Upgrade Gear" and "Brewing Stand". Between the two blocks I use !close, so the first screen does not hide the second. I reuse the same position and overwrite it with /setblock, which keeps the test short. I also update the class javadoc to mention the two screens. The test needs List, and I still need to confirm it is imported in this file.